The collexion preview card builder takes its image resolver as a StringResolver and gets the placeholder image through a method called getPages. That type and method don't describe what the dependency actually does, which is turn a resource id into an image source. The builder, and the factory that creates it, should depend on a resource resolver contract instead, so the injected type matches its real role.

Right now CollexionPreviewCardBuilder stores a StringResolver. When info.text is non-empty, it calls getPages(placeholderImageRes) and passes the result to StatsProtoUtil.buildSpanRequest at 36 by 36 with a null summary. That helper takes the URL as a String, so the resolver has to produce a string from an int resource id. A type named ResourceResolver with a resolve method says that directly. I'll change the field, the constructor parameter and the call site to use it. I won't add an adapter around the old type, because that would keep the misleading contract alive in two places. The placeholder behaviour itself stays the same: same resource, same size, same condition on info.text.

CollexionPreviewCardBuilderFactory also has to change. Both its newInstance signature and the cast in get() need to use ResourceResolver. The binding behind imageResolverProvider probably needs a check too, because a provider that still supplies the old type would fail at that cast. A test should build a card with non-empty text and assert that resolve is called with placeholderImageRes. It should also check that the resulting spec carries the returned URL at 36 by 36.